Tests and other code outside the class need to read and set the service item view and the service UUID on ServiceDetailFragment. Today both are private, so that code cannot reach them. They should be accessible from outside the class, and the fragment should behave exactly as before.

In ServiceDetailFragment, serviceItem (a lateinit ServiceItemView) and serviceUuid (a lateinit String) are private. Other code therefore cannot check which service the fragment shows or inspect the item view it bound. That is probably code in tests or in nearby components. The same need turns up in other classes, such as ServicePermissionFragment, PellevioViewHolder, CamImageLoader and NDBleGatewayWrapper. So I handle it the same way everywhere: I drop the private modifier and leave these two declarations as lateinit with their current types.

I could add read-only accessors or an internal-visibility annotation instead. But making the fields public keeps the class body unchanged and matches what the sibling changes do. Other fields, such as scrollView and gallery, stay private. One catch: if anything reads these lateinit fields before they are assigned, it throws, so callers should wait until the fields are set. A test should confirm the fragment still binds the item view and stores the UUID as before, and that both values are readable from outside once assigned.